The XML-RPC client transport mishandles session cookies when a server sends more than one Set-Cookie header. Only the first cookie is stored properly. Later cookies are lost, and a value containing "=" gets cut short. A cookie whose value changes later is also never updated. Every cookie the server sets should be kept with its full, current value, so that session state carries over between calls.

Right now each Set-Cookie header value is appended to cookieStr with ";" between them, so one header's attributes (path, expires and so on) run straight into the next cookie's name. parseCookies then uses a default StringTokenizer, which splits on whitespace, and keeps only the first token. That drops everything after the first space, and those headers usually have spaces after their semicolons. It then treats every ";"-piece as a cookie, attributes included, and splits each piece on "=". That cuts off values that contain "=", and it throws NoSuchElementException for attributes like "HttpOnly" or "Secure" that have no "=". The key!="" test compares references, so it does nothing useful. And because existing keys are never overwritten, a refreshed session id is ignored.

I'll join the headers with "\n", which can't appear inside a header value. Then parseCookies can split on "\n" first and take only the first ";"-segment of each header as the name=value pair. I'll split that pair at the first '=', skip entries that have no '=' or are empty, compare with equals, and always put the value so newer cookies replace older ones. A test should cover several Set-Cookie headers with attributes, a value containing "=", a bare "Secure" flag, and a cookie being replaced on a later response.